The click listener that toggles the collapsed/expanded state of CollapseExpandTextView lives in a class named CollapseExpandTextView$1. That name says nothing about what the class does, and it looks like a compiler-generated anonymous class. Give it a descriptive name so the code is easier to read and maintain.

Right now createToggleClickListener builds a CollapseExpandTextView$1, sets its owner field to this view, and returns it as the View.OnClickListener that onMeasure attaches when the text is cut. The listener reads the package-private stateChangeListener field directly. The doc comment on that field names CollapseExpandTextView$1 as the reader. The problem is only the name. A dollar sign in a hand-written top-level class name is unclear, and it is easy to mistake for an inner class. I'll rename the class to CollapseExpandClickListener in its own file.

I'm not making it a true anonymous or nested class. Keeping it as a separate package-level class with an owner field leaves its behaviour exactly as it is: owner must still be set before the first click. In this file, only the construction in createToggleClickListener and the comment on stateChangeListener change. Other code that references the old name still needs a search. A test should check that clicking the truncated view still toggles the state and notifies stateChangeListener.